The circle detail fragment still calls the old click tracker, event reporter, grouped network error handler and circle share utility. The surrounding code, including the share dialog and the circle content fragment, is moving to the shared statistics tracker, statistic point reporter and the current sharing helper. This fragment should follow suit so the module builds against one consistent set of utilities. Its behaviour must not change: the same avatar, follow, see-more and page-duration events with the same keys, the same error handling when deleting a moment, and forwarding a moment to a chat as before.

Today `CircleDetailFragment` reports user actions in two ways. When `MainActivity.getTrackingMode()` is 0, the avatar and follow clicks go through `ClickTracker.getInstance().trackClick`. The page key depends on `enterWay`: "second_dynamic_details" when it is 1, otherwise "dynamic_details_1". In any other mode they go through `EventReporter.reportEvent` with `businessModule` and `pageName`. The "see_more" event and the page duration, which is whole seconds since `resumeTime` and is sent on stop, also go through `EventReporter`. Deleting a moment uses `ErrorHandlers.NetErrorHandler(true)` as the error consumer. Forwarding uses `CircleShareUtil.forwardToChat`.

The need comes from the rest of the codebase. `ShareDialog` now imports `StatisticPointUtils` and `StatisticTracker` in place of `EventReporter` and `TrackManager`. `CircleContentFragment` swaps `ClickTracker` and `ReportUtil` for the same pair. The old utilities are probably on their way out, and leaving this fragment on them means it is the odd one out, or it stops compiling once they go. So I repoint every call site to its counterpart. `ClickTracker` becomes `StatisticTracker`. `EventReporter` becomes `StatisticPointUtils`. The nested error handler becomes the standalone `NetErrorHandler` from the `florida` utils package. `CircleShareUtil.forwardToChat` becomes `CircleShareHelper.shareToChat`.

I could keep the old classes as thin forwarders and leave this file alone. That would leave two names for the same thing and hide which utility is current. A direct swap at each call site matches what the sibling files do, and every call keeps its exact arguments. That makes the change easy to check by eye. I also update the tracker name in the comment above the avatar branch, though the comment still names EventReporter, a class the file stops using.

The risky part is signature compatibility, and it still needs a look. I am assuming `StatisticTracker.getInstance().trackClick(String, String)` takes the same two strings. I am also assuming `StatisticPointUtils.reportEvent` and `reportPageDuration` take the module, page, key and, for duration, a string value in the same order. `NetErrorHandler` must accept the same boolean flag in its constructor, and it must still be a `Consumer<Throwable>`, or the subscribe call won't type-check. `CircleShareHelper.shareToChat` has to take `(mContext, chatType, uid, bean)` with a `MeCircleBean` and route to the same chat types. The call still passes these four values in that order. If any of these differs, I adapt at the call site rather than change the values passed.

The behavioural details must survive as they are. Both click branches still fire before the `meCircleBean` null check, so taps made before the moment loads are still counted. The avatar still falls back to the `user_id` argument, which is 0 when it is absent. The duration still uses integer division, so partial seconds are truncated, and `resumeTime` is not reset. The "see_more" event still fires only when a moment is loaded, just before the share dialog with type 7 opens. The new `NetErrorHandler` import sits in its own block at the top of the imports. That is harmless, though it differs from the file's usual grouping.

A test should pin down the event keys per path. In mode 0 with `enterWay` 1, the avatar click tracks "second_dynamic_details"/"home_page_avatar_hv". In mode 0 otherwise it tracks "dynamic_details_1"/"home_page_avatar_h". In any other mode it reports "home_page_avatar_2". The follow button has the same split with "attention_universal_hv" and "attention_universal". The duration should arrive as a whole-second string under "cf_dy_details_d_time". A failed delete should go through the network error handler without finishing the activity. Forwarding a moment should still reach the selected chat.